Picking a COM port while one is already open leaves the old port open, so the connection leaks and the device stays held. Telemetry arriving from the serial thread can also change values while a frame is being drawn, giving torn or inconsistent display. Both should be fixed.

Right now, selecting a port from the list builds a new Serial on portQuad without closing whatever portQuad already holds. The previous port stays open and still delivers serialEvent callbacks, and the OS device isn't released. Before replacing it I'll stop the existing port when portQuad isn't null. The null check covers the first selection. The test should pick a port twice and assert that the first Serial's port is closed while the new one is open.

Separately, serialEvent runs on the serial library's thread and writes the fields that draw reads, such as plotIndex and the angles. The simplest fix is to make both methods synchronized on the sketch. That way a telemetry frame is parsed either before or after a draw, never during one. Finer locks around individual fields would be easy to get wrong. A test can hold the sketch's monitor, send telemetry, and check that plotIndex doesn't move until the monitor is released.